The sale request's amount comes from parsing the text shown in the amount field, and it breaks whenever that display text differs from the expected "$ 1,250.00" form. The amount should instead come from the keyboard's own value, so the request carries a clean number such as "1250.00".

Right now Sale builds the amount by reading etAmount's displayed text, cutting off the first two characters and stripping commas. That ties the request to the exact look of the display: the text must be at least two characters and start with the "$ " prefix, or substring(2) throws or cuts the wrong characters. The KeyboardValue object already holds the typed value, and getValueForDouble probably returns it without the thousands comma, which is what the request needs. Taking the value from keyboardValue separates the request from whatever the EditText happens to show.

That value probably still carries the two-character "$ " prefix, so I keep substring(2) and drop the comma replace. I still need to check what getValueForDouble really returns, and whether it is always at least two characters before any amount is typed. A test should pin down that "$ 1,250.00" on the display gives "1250.00", and that a small amount with no comma gives the right string.